When several asset cards are merged into one card, the merged card's type is picked at random from the group. That makes the result change between runs for the same input. The merged card should always get the same, predictable type, namely that of the group's first card.

Right now, while merging each group in linkedHashMap2 into one card, the code picks the AssetType by calling CollectionsKt.random on the group's list with Random.Default. If a group holds cards of different types, the merged card's type can change from one run to the next, and that is hard to test or reason about. The amount logic right next to it is already deterministic. It uses the group size when there is more than one card, and otherwise it uses f1 on the list, which is probably first(). So taking the type from the first element, get(0), fits that approach and ties the type to group order.

An empty group would throw with either approach. Grouping probably never makes empty lists, but that is worth confirming. A test should build a group of mixed-type cards and assert that the merged type always equals the first card's type. It should also check that a single-card group keeps its own type and amount.